The value holders in PortStatusPoller carry port-counter names (inOctets, outOctets, inErrors, outErrors, uptimeTicks, portType, portSpeed, portMtu), but what they hold is the status record's fields: code, severity, component id, detail, extra, description, recommendation and kind. Anyone reading the column setup or the code that fills the status record sees octets copied into a "code" field and assumes a bug, or maps the wrong OID when changing a column. I want the holders named after the status fields they fill, with no change to which OID feeds which field or to the polling or writing behaviour.

Right now the poller declares eight public value holders with port-counter names. It binds each one to a column under enterprise + ".6.4.1.4.1.1" through ".8", all sharing one rowIndex. Later it copies them into the status object: inOctets goes to current.code, outOctets to current.severity, and so on through portMtu to current.kind. The data path is consistent. Only the names are wrong. Nothing in the status object is an octet count or an MTU, so the names point readers at the wrong meaning.

The cause is simply that the holder names do not match the record they fill. The mapping between a column and its status field is decided only by the order in which portTables is built. The comment before the copy block already warns that column order fixes this mapping. With misleading names, that order is the only thing a reader can trust, and it is easy to get wrong. If each holder carries the same name as its target field, the link reads straight off the code: code feeds code, kind feeds kind.

I could leave the names alone and add comments per column, or add a lookup keyed by column number. Both keep two vocabularies side by side and leave the mismatch in place. Renaming the eight fields is the smallest fix that removes it. The types stay exactly as they are: LongValue for code, severity, componentId, detail and kind, TimeTicks for extra, and StringValue for description and recommendation. The getValue and getText calls therefore stay the same. The OIDs, the column count, rowIndex, adminStatus and the write table setup are untouched. Names like `current.code = code.getValue()` shadow nothing, because one side is qualified by current.

The fields are public, so anything outside this class that reads inOctets or portType by name would break. That probably doesn't exist, since nothing else needs to change with this. Still, I should search the project, including tests and any reflection or configuration that names fields as strings, before settling on it. The javadoc saying one row index serves all eight port columns is still accurate and can stay. The column-order comment stays too, because the rename doesn't change that fact.

A test should pin down the mapping itself. For each of the eight columns, it feeds a distinct value through that column's holder, runs the code that builds the status, and checks that the value lands in the matching status field. That means column 1 lands in code and column 8 in kind, and the two text columns land in description and recommendation. Such a test would catch any later reordering of portTables that silently swaps fields.